In the order list, paging through results can wipe out what the user is already looking at. If loading a later page fails, the whole list is replaced by the error view. If a later page comes back empty, the list switches to the empty view, even though earlier rows are loaded. A failed or empty load-more should leave the rows on screen, with the load-more footer offering a retry after a failure. Only the first page should drive the full-screen error and empty states. Other list screens share this problem.

In OrderListFragment both request paths have onError handlers that do the same thing. They call onStopRefresh, set mMultistateview to VIEW_STATE_ERROR and call mAdapter.loadMoreComplete, and they never look at isFirstLoad. onSuccessData does check isFirstLoad to choose between replacing the list and appending to it. But its branch for an empty or null response sets VIEW_STATE_EMPTY on every page. So a failed or empty page two hides every row from page one. The rows stay in the adapter; the multistate view just stops showing them.

The fix is to branch on isFirstLoad, which both callbacks already receive. For the first page I keep the current behaviour: the error view plus loadMoreComplete. For later pages I leave the view state alone and call mAdapter.loadMoreFail, so the adapter's footer shows its retry state and the rows stay visible. In onSuccessData the empty branch turns into an "else if (isFirstLoad)". An empty later page then leaves the rows in place, and I update the method's doc comment to match. I'm not moving this into LazyFragment, because each fragment has its own onError and onSuccessData. The same branch goes into the sibling list fragments and activities to keep them consistent. The part of the empty branch after the state change, and whether it already ends or disables load-more for a later page, still needs a look.

A test should check three cases. A failed page two keeps content visible and leaves the footer in the fail state. An empty page two keeps the existing rows shown. A failed or empty page one still shows the error or empty view.